Java callers such as DBManager and ErrorReporter reach the app's shared state through `com.ixritro.pipeffects.Companion`, which does not properly reach AppState's private companion fields. They need a working, clearly named way to read and write the labels, preferences, app lists, screen size, animation and temp file, so the shared state is usable from both Java and Kotlin and can be tested.

AppState keeps its shared state (labelOne to labelThree, prefs, apps1List, apps2List, screenWidth, screenHeight, anim1, tempfile) as private vars in its companion object. DBManager replaces and fills apps1List and apps2List, and ErrorReporter builds its "appname" field from labelThree. Both do this through `com.ixritro.pipeffects.Companion`, a reference whose relation to AppState is unclear. The private vars expose no getters or setters to Java, so these calls have nothing real to bind to. I don't want to make the vars public or sprinkle @JvmStatic over them, because that would spread the state's shape across every caller. Instead I'll add a nested Accessors class inside AppState with explicit getX/setX pairs and expose one instance as a @JvmField `accessors` on the companion. Because it is nested in AppState, it can still reach the private companion fields.

Java then calls `AppState.accessors.getApps1List()` and similar, and Kotlin can use the same object. Callers only need screenHeight written, so it gets a setter and no getter. DBManager and ErrorReporter switch to the new calls. Other callers probably need the same switch, and I still need to check them. DBManager's behaviour stays as it is: it swaps in a fresh list before querying, so a failed query leaves the list empty or partly filled. A test should check that, after DBManager loads a table, the rows appear through `AppState.accessors.getApps1List()` and `getApps2List()` in query order. It should also check that ErrorReporter's appname carries the value set with `setLabelThree`.